MediaChooser's startup and permission-callback code is hard to read and maintain. `MediaChooser.init` and the two permission-result callbacks call types and methods with short, unclear names, so nobody can tell which image pipeline is set up, which logging hook is installed, or what receives the permission results. The same kind of unclear calls appear elsewhere in the app. I want this code to use the image and logging libraries' and the permission manager's own readable APIs. Behaviour must stay the same: downsampling stays on, our logging delegate stays installed, and permission results still reach the waiting requests.

Today `init` takes a builder from `k_2.a(context)`, sets its fields `b` to true and `c` to a new `b()`, and passes the built config to `c.b(context, …, null)`. It then assigns an `FLogDelegate` to the static `a.a`. Both permission callbacks fetch the singleton with `f_2.a()` and, while holding its monitor, call `j(activity, permissions, grantResults, false)`. The activity-level callback only does this when the upper 16 bits of the request code are zero. None of these names say what they do, so a reader has to guess which library call sits behind each one.

I'll write each step as the call it stands for. The config comes from `ImagePipelineConfig.newBuilder(context)` with `setDownsampleEnabled(true)`, and `Fresco.initialize(context, builder.build(), null)` sets up the pipeline. `FLog.setLoggingDelegate` installs the delegate. The callbacks use `PermissionsManager.getInstance()` and `notifyPermissionsChange`. The assignment to field `c` has no clear readable equivalent, so I'm leaving it out. That part still needs a look to confirm nothing relied on it. I'm keeping the outer `synchronized` blocks, the request-code mask, and passing a possibly null activity through unchanged. `notifyPermissionsChange` is itself synchronized on the same instance, so the outer lock is re-entrant and harmless. That method also returns early when `permissions` or `grantResults` is null, and I should check that a null activity is fine along its path.

The same readable APIs have to be used wherever the unclear calls appear. The bottom-nav preloader, for example, moves to `Fresco.getImagePipeline()` and Lottie's factory. That code only works if `init` has already run `Fresco.initialize`, so the order stays important. Tests should check three things. After `init`, the pipeline has downsampling enabled and `FLog` routes through `FLogDelegate`. A pending permission request is resolved granted or denied from `grantResults`. Activity-level results from a non-zero upper request code are ignored.